The forgotten-password test sets the new password on the set-password screen by looking up each field by its id. It should fill that form the way a user sees it: new password, then again, then the 完成 button, in on-screen order. That way the test also pins down the form's layout and ordering.

Right now the test on the set-password activity calls type for R.id.new_pass and R.id.again_pass, then tap for R.id.finish. Those lookups work wherever the views sit in the layout, so the test says nothing about the order the user actually meets them in. I want the step to walk the form top to bottom. I'll take the parent of new_pass as a ViewGroup and use its children by position: child 0 and child 1 are the two EditTexts, and child 2 gets performClick.

Because I'm calling setText and performClick directly rather than going through the type and tap helpers, I have to call TestSupport.idle() myself before checking that setPass and code are finishing. That needs the ViewGroup import. The test now fails if those three views are not direct siblings in that order. That is intended, but it means the layout file needs a look so the order really matches.